The category-chip adapter and its "show all" callback have names that say nothing about what they do. The adapter is CategoryAdapter2, as if it were just a second version of something. The callback on ShowAllAdapter.ShowAllListener is submitItems2. Anyone reading the product list and smart list screens, or the click listeners, has to trace the code to find out what these are. The adapter and the callback should both be renamed to say what they are: a horizontal category-chip adapter, and the submission of a "show all" category selection. All implementers, callers and doc references should be updated, and behaviour should not change.

Today UnboxProductListPageActivity builds a CategoryAdapter2 over categoryFilterList and sets it on showAllRecyclerView with a horizontal LinearLayoutManager. It also creates a ShowAllAdapter over the same list. The activity implements CategoryAdapter2's CategoryClickListener and CategoryListener, and ShowAllListener. Its submitItems2 override just forwards to onSubCategoriesSelected. UnboxSmartListPageActivity implements the same listener and forwards submitItems2 to setCategories. The callback is invoked from ShowAllAdapter's text click and from several branches of TypedClickListener. The adapter's own doc describes it as category chips whose boolean field marks selection, so I am renaming it to CategoryChipAdapter. Since the callback belongs to ShowAllListener and carries the selected category list, I am renaming it to submitShowAllItems.

This is a pure rename, so doing it everywhere at once is the only way it stays coherent. An interface method rename breaks every override and call site that isn't updated. That means the ShowAllListener declaration, both activities' overrides, the ShowAllAdapter call and the TypedClickListener calls all change together. The adapter class rename touches the two activities' imports and implemented listener types, the lateinit categoryAdapter type and its constructor call, and the cast in ItemClickListener. The KDoc link in selectCategory's comment and the plain-text mention in ItemClickListener's KDoc also need updating, or they will name a class that no longer exists. The adapter file probably also moves to match the new class name. I will search the project for any remaining CategoryAdapter2 or submitItems2 references, including layouts or other screens that may still use them.

Behaviour must stay identical. The shared categoryFilterList instance and the selection logic are untouched, and so is the ClassCastException path in ItemClickListener for a type/adapter mismatch. The main check is that the project compiles with no leftover old names. A test could drive a show-all tap and confirm the listener still receives the same selected list as before.